On the withdrawal-accounts screen, each account row's slide menu offers only a delete button, and tapping a row does nothing. I need each row to offer an edit action as well. After adding or editing an account, the list should reload that tab so the saved account shows at once. Right now the user has to leave and come back to see the change.

Right now MentionCashAccountFragment does implement onItemClick, but it never registers itself with the list view. Tapping a row therefore never opens the slide menu. Even if it did fire, that handler casts the row to SlideMenuView and calls openMenu. The adapter builds its rows with setButtonsWithColors, passing null for the first button, so rows carry only a delete button. I will register the fragment with lv.setOnItemClickListener(this) and cast to SlideDeleteView, calling open(). That class probably matches what the adapter inflates, but I still need to confirm it. In the adapter, the first button gets the edit string.

The method that launches the account-info screen currently calls startActivity. Nothing reports back, so the tab never refreshes. I'll go through hostActivity.startActivityForResult with request code 1000. The hosting list activity's onActivityResult probably reloads the tab for that code, which I should check. Using the host keeps the result on the activity instead of a nested fragment result. Separately, the job-title dictionary listener passes "job_title" where the bank-belong list needs "open_bank", and I'll fix that key too. A test should add a bank card and edit an Alipay account on its tab, then assert that the list text and the server store both update.